The tests for the P2P live view and for playback each carry their own copy of code from the local live-view test: a wait on which windows are fed, the recorder's stored settings, and its intent extras. I want each helper kept in one place so these tests stop drifting apart.

In LiveViewTest, waitForWindows is a private instance method that polls windowsFed with a fixed 10000 ms timeout. P2PLiveViewTest cannot reach it, so it keeps its own private static copy that takes a timeout in ms. That copy has the same body, presumably so it can pass a different timeout for the remote case. I plan to make the existing helper static and add a package-visible overload that takes the timeout. The old two-argument signature stays and delegates with 10000, so callers in LiveViewTest are untouched. P2PLiveViewTest then imports it statically in place of windowsFed and drops its private copy along with the Map import. Making the overload public is unnecessary, since everything is in one package.

The same sharing applies to the "Far" recorder setup. It moves into static storeRecorder and deviceExtras in P2PLiveViewTest, and PlayBackTest calls those instead of its copies. No test behaviour should change.